In the Baoliao jobs test class, two tests walk through the same recording sequence word for word. Each opens 录音, picks 现在录音, holds the button for over a second, releases it, writes a fake microphone file and taps use. Because the fifteen-odd lines are copied, any change to how recording is driven, such as a new dialog step or a different wait, has to be made twice and can drift out of step. The tests should read as the user's story, with "record something" as a single clear step, and behaviour should stay exactly the same.

Right now two tests in this class each carry an inline copy of the recording flow. The first is the one that checks the 7 contentType 16 entries and then the "录音最多支持1个" toast. The second is the one that logs in as 13800000001 and types "楼下工地夜里施工". Both copies call freshFileProviderPaths and click recordBtn. They choose item 0 in the latest alert dialog and advance 100. Then they look up the RecordDialogFragment by its tag and dispatch ACTION_DOWN on btn_start. They sleep 2000 ms in real time because the recorder measures real time and needs at least a second, then dispatch ACTION_UP. Next they reflect into the private filePath field, write 600 zero bytes there as the microphone's output, and click btn_use. Both follow with assertEquals(1, files(form)).

The issue is duplication, not a bug. The two copies are identical, and the reflection on filePath plus the real sleep are fragile details. If they are written twice, a later fix can reach one copy and miss the other. The class already has a small helper just above, which waits until files(form) equals before plus one, so a further private static helper that takes the BaoliaoActivity fits the file's existing style. A sibling LiveJobsTest is getting the same kind of cleanup for its alarm-firing code, so this matches the direction the suite is going.

I'll name the helper record(form). It returns nothing and throws Exception, since the sleep, the reflection and the FileOutputStream can all throw. It keeps the comment "录音 → 现在录音: hold the button over a second, release, use it." as a Javadoc-style comment. The body moves over unchanged, and that includes the comment explaining why the sleep uses real time. I thought about also returning the fragment or asserting files(form) == 1 inside the helper. The callers differ afterwards, though: one goes on to click recordBtn again and check the toast, and the other clicks the upload button. Keeping the assertion at each call site leaves each test's intent visible and keeps the helper a pure action. A helper that waits on a file count, like the nearby one, would not work here either. The flow has to drive touch events and write the file itself.

There is one edge case to watch. Inside the helper, the local RecordDialogFragment variable is called record, the same as the method. Java allows this because methods and variables live in separate namespaces, so it compiles. Hoisting the body also needs no new imports, because Field, FileOutputStream, MotionEvent, SystemClock, View and ShadowAlertDialog are already used in this class. The helper is static and uses only static test utilities like click, advance and freshFileProviderPaths, which the test bodies already call. I should still check that they are static or inherited statics from AppTestCase.

Nothing outside this test file has to change for this part. The app code and RecordDialogFragment stay as they are, and the reflective access to filePath is no different from before. Each test still takes at least two seconds of wall time for the recording, so the suite gets no faster. It only loses the repetition.

For verification, both tests should pass exactly as they did before. The first should still see one file and then the "录音最多支持1个" toast on a second recordBtn click. The second should still see one file before upload. Any difference would mean the hoisted body changed meaning, for example by picking up the wrong fragment or looking up the filePath field from a different place.